A synchronous request made with retries turned off, such as through timeoutRetry(0), does not wait for its single attempt. It should block until that one try finishes and return the body, just as a request with retries does. Otherwise callers that disable retries get no answer back.

When a request built with timeoutRetry(0) goes through CcVolley.sync(...).request(url), the one attempt still goes out, so the caller should get that attempt's result. The body probably comes back null because the sync wait bound is worked out from the retry setting alone. A retry count of zero then gives little or no time to wait. I still need to read that code to confirm it. The fix should count the first attempt plus the retries, not just the retries. I don't want to special-case zero or drop the bound entirely, because a hung request should still time out.

For the test, I extend syncRequestReturnsTheBodyOrNullWithTheError. It already runs on a worker thread, since sync blocks, and idles the main looper until that thread ends. I add a third request to /echo?sync=3 with timeoutRetry(0) and assert its body starts with "GET sync=3". The 404 case must still return null, and its error must still carry status 404.